Logging across the app runs through several different Logger classes from various packages, each with its own method names. The reminder receiver uses one of them. All logging should go through one consistent logger so output and configuration behave the same everywhere.

In ReminderReceiver, when sessionId is null, the code calls Logger.warn from logging.core with a format string and three %s placeholders filled by appId, eventId and sessionTitle, then returns early. Other classes in the app log through differently named Logger classes with different method names, such as debug, error, log and a single-letter b. That mix makes the logging hard to follow, and any one of those classes may behave differently from the others. Timber is the target. I am replacing the import with timber.log.Timber and using Timber.w, because that keeps the warning level and takes the same format string and varargs. The message text and its arguments stay exactly the same.

The ignore-and-return behaviour for a null sessionId does not change. The other files need the same swap, mapping each call to the matching Timber level. For example, Logger.error and the odd c.a.Logger.b call both take an exception and map to Timber.e. Probably a Timber tree must be planted at app startup for any of this output to appear, so that needs a look. A test can check that a null sessionId still returns early and posts no notification.